The filter button on the device flow record screen, and other screens, still call the activity-launch helper through its old entry point and builder method names (`with`, `target`/`to`, `requestCode`). The helper's API is being renamed, so these call sites need updating. The screens must open exactly as before.

Right now the title bar's right click builds a launch through `ActivityStarter.with(activity).target(DeviceFlowRecordScreeningActivity.class)`. It passes the current filters as extras (model, type, create-time range, lower agent id and name) and starts with request code 101. The comment there says the result comes back in onActivityResult. Other screens set their target through `to(...)` instead of `target(...)`, so the helper has two names for one step. The helper's naming is moving to a single create / setter style, and the old calls probably won't compile against it.

I'll rename the calls in place rather than keep old aliases in the helper. Aliases would keep the duplicate `to`/`target` spellings around. Only the method names change. The extras keys and values and request code 101 must stay the same, because the screening activity reads those keys and onActivityResult depends on the round trip. A check should confirm that the screening screen opens with the same extras and that its result still reaches onActivityResult. The same rename is needed at every other ActivityStarter call site, including the nested agent picker using code 103.